Several tests in DownloadsTest get the download list the same long-winded way: they take the fragment's view, look up R.id.recyclerView and cast it to RecyclerView. This happens in the pause/resume test, the request-error test and the completed-downloads test. The repeated lookup clutters tests that should read as user steps, and any change to the list's id or type means editing each copy. These tests should get the list in one shared, readable way, with the same behaviour.

Right now each of these tests builds the fragment, through downloading(URL) or through manager(..., CompleteDownloadFragment.class), and then calls fragment.getView().findViewById(R.id.recyclerView) with an explicit RecyclerView cast. The rest of each test already uses short helpers such as Ui.until, Ui.frames, Ui.rows and Ui.shows, so the raw lookup stands out. I'll replace those three lookups with a call to a small list(fragment) helper in the test class. The helper has to accept both DownloadFragment and CompleteDownloadFragment, so it probably takes a general Fragment and returns a RecyclerView. I still need to check whether such a helper already exists in the file with a fitting signature, and add it if not. I prefer a helper that takes the fragment over a Ui method keyed on a view id, because every caller uses the same recyclerView id and this keeps the call short.

I am not changing the order of steps. The list is still fetched after the first Ui.until in the first two tests and before the Ui.until on row count in the third. That matters because getView() must be non-null by then, and the lookup happens at the same point as before. The pause/resume test reads list inside lambdas, so the variable must stay effectively final. Assigning it once from the helper keeps that true. No new assertions are needed. The existing tests are themselves the check: they should pass unchanged, which shows the helper finds the same RecyclerView in both fragment types.